The person-centre test for saving the identity page currently drives results back through the tag page and the profile page by hand, which is fragile and tests more than it should. The test should only check that the identity page returns its save result (1000) to the tag page.

Right now, once the identity activity finishes and the "保存成功" toast appears, the test feeds the identity result into the tags activity through `callOnActivityResult`. It asserts that tags finishes, then feeds the tags result into the first activity and asserts that it finishes with result code 100. That chain depends on the request codes in `toIdentity` and `toTags`, and on how each intermediate page forwards results. So the test breaks whenever that forwarding logic changes, even if the identity page itself behaves correctly.

I'd rather keep this test scoped to the identity page. It should assert that the identity activity sets result code 1000 before finishing. The existing `waitFor` on `isFinishing()` and a non-null result intent stays as the gate. The relay behaviour of the tag and profile pages, including the 100 code back to the person centre, deserves its own focused tests if it matters. I'm dropping those assertions here rather than rewriting them.